Market fields that aren't meant to be user-focusable, such as the select field, only block touch focus today. Keyboard or D-pad navigation and the framework's own focus search can still land on them. They should be unreachable by any public path, yet still able to take and hold focus when the code requests it, for example while a select field is expanded.

Right now `createView` in `MarketFieldViewRef` sets only `isFocusableInTouchMode` from `isPublicFocusable()`. Plain `isFocusable` stays on, so non-touch navigation and focus search can still reach the field. `TextField.requestFocusInternal` briefly turns touch focusability on, calls `requestFocus`, and restores it at once. That means a field focused from code goes straight back to being non-focusable in touch mode while it still holds focus. Setting `isFocusable` the same way would spread that pattern further, and the flag would be split across two places. I'd rather give the view a single public-focusable property that drives both flags. The view ref then just passes its value through.

The tricky part is giving focus up. Internal focus should keep both flags on until the field loses focus, and only then reapply the restriction. That has to happen in `onFocusChanged`, before the framework looks for the next view, or it may pick this field again. A test should check these: a select field shows title and text, has no key listener, and a tap calls onClick. When expanded it holds focus even through `clearFocus`. When collapsed it loses focus.